Renaming an album to a blank name is not tested. A user can open the album options, choose rename, type only a space and press save. The album should keep its old name, the user should see an alert saying "Bitte gib einen Namen ein.", and the rename sheet should stay open so they can correct the input. A regression test should cover this path against the stub server, so that an empty name can never silently wipe an album's title.

The test class already drives album flows through MainActivity, using helpers such as openGallery, Diary.awaitSheet, Diary.click and the StubServer store, and it checks outcomes both in the UI and on the server side. No test yet covers the rename sheet being given whitespace-only input. The only change is in this test file, so I am probably pinning down behaviour the rename sheet already has, and I still need to check that it trims the input and shows an alert dialog rather than an inline error.

I set up a user with one photo in a gallery named "Beet" and open its detail view. From there I go through the detail options sheet into RenameAlbumPresentationBottomSheetDialog, put a single space into the generic one-input field, and press save. A single space, rather than an empty string, also checks that trimming happens. The validation message is shown through an AlertDialog, so I need ShadowAlertDialog. I wait until the latest dialog exists and is showing, because the click may be handled asynchronously.

The test then makes three checks. The dialog message must equal "Bitte gib einen Namen ein." exactly. The stored album name must still be "Beet", which shows the name was not changed on the server. Diary.sheet must still find the rename sheet, so the user is not thrown out of the flow. I need to confirm that shadowOf in this class is statically imported and resolves for AlertDialog, and I add the import for ShadowAlertDialog.